On the network's members page, each row is blank: members appear as empty rows and no one can tell them apart. The member list the app receives does not include each member's login id, so the page has nothing to show for a name. Each member row should show that member's login id, so that whoever manages the network can see who belongs to it.

Today the members page, NetUserFragment with its rv_users list, draws one row per member, but the rows show no identifying text. The member list the app syncs, through something like core.networkRegistry.syncParts, probably carries only user ids and no login id, so the adapter has nothing to display. The fix belongs in the data rather than the view. The login id has to be carried along when the member list is synced and stored, and then bound into each row. I would not look each member up separately at render time; the list already passes through the registry sync, so filling the login id there keeps the page a plain view of stored data. The sync code, the member model and the adapter binding all still need a look to see where the field gets dropped.

To test it, I need a guest whose login id I know. The guest() helper registers a fresh UUID-based email but only returns the user id and access token, so I'll add the login as a third element. The test then makes the guest a member through a share, resyncs the network's parts, opens the members page, and waits until the adapter reports 4 items and some row shows the guest's login. That checks that the login travels all the way from the account API into the UI, not just that the row count is right.